When an app update download fails, either because the target file cannot be opened for writing or because the download or install step throws, the progress dialog and the notification stay on screen. The user gets no sign that anything went wrong. On failure, both should be dismissed and a "download failed" message shown.

Today the download thread in UpdateManger handles failure quietly. If the FileOutputStream for the target file cannot be created, it simply returns. If anything in the larger try block throws, it only prints the stack trace. Either way the progress dialog `ad` and the status-bar notification are left showing, and the user waits forever. The existing handler already has a case 1 that calls cancelNotify(). Since UI work can't be done from the worker thread, the natural move is a new message code, 2, posted with sendEmptyMessage from both failure points.

Case 2 will call cancelNotify(), cancel `ad`, and show a toast through ToastUtils with a new string resource, download_fail. That string probably needs adding to the resources as well. I need to check that `ad` is always non-null by the time the thread runs. A test should force the output stream to fail, or make the download throw, and then check that the dialog and notification are gone and the toast appears.